AdServiceStub7 no longer builds. Its binder descriptor strings come from a `decryptString` helper that it reaches as `StringDecoder.LookupTable`. That path no longer resolves, because the string-decoding helper now sits in the `barcode.encode` package under new names. Other ad binder classes in `app.ads` are being moved onto the new location at the same time.

This class should compile again against the relocated helper. Its runtime behaviour must not change: the descriptor given to the base binder and the descriptor used for each `queryLocalInterface` lookup must stay exactly as they are now. Otherwise binder calls between stubs and proxies would stop matching.

Right now AdServiceStub7 gets every interface descriptor string through `StringDecoder.LookupTable.decryptString("")`. It does this in six places:
- the constructor, which hands the descriptor to `AdsBinderBase`
- the two branches of the transaction handler that wrap an incoming binder as an `AdLoadCallback`
- the branch that wraps one as an `AdEventListener6`
- the branch that wraps one as a `BinderProxy2`
- the static lookup at the end, which returns either a local `AdService` or a `RemoteAdServiceProxy`

The file has no import for `StringDecoder`, so that name only resolves if something in `app.ads` provides it. Sibling files in the same package show where the helper lives now: they import `barcode.encode.StringDecoder`, and `AdsBinderStub` drops its `app.strings.LookupTable` import. The old qualified path is what breaks the build.

The fix is to import `barcode.encode.StringDecoder` and call `StringDecoder.StringDecoder.decryptString("")` wherever `StringDecoder.LookupTable.decryptString("")` appears now. The doubled name is a bit unclear at first glance. It matches what AdServiceClient3, AdServiceClient4, ServiceClient, ServiceStub3 and AdServiceStub5 now use, so the nested decoder appears to share its outer type's name.

Other files use shorter forms. BridgeProxy calls `StringDecoder.decryptString` directly, and AdsBinderStub calls `StringDecoder.decode`. I could pick one of those here, or switch to a static import of `decryptString`. I would rather match the files that have the same shape as this one, the stubs and clients that used the `StringDecoder.LookupTable` path. That way I don't assume the outer type also offers `decryptString`, which I would need to check first. It also keeps this file uniform with its closest siblings.

Only the way the helper is reached changes. Every argument stays the empty string, so each descriptor should come out the same as before, as long as the relocated method behaves like the old one. Consistency matters most between the constructor and the static lookup. A stub that registers one descriptor and queries another would never recognise its own local interface, and would always fall back to `RemoteAdServiceProxy`. Converting every call site in one go avoids a mix of old and new paths. The transaction branches that don't touch descriptors keep their parcel handling and `ParcelWriter.checkDataEnd` calls exactly as they are.

Other classes in `app.ads` still reach the helper through the old path and need the same treatment. A project-wide search for `LookupTable` should catch the remaining references before I rely on the build.

The first thing a test should pin down is that the module compiles. Beyond that, a round trip through `asInterface` on a freshly built AdServiceStub7 should return the same instance, not a remote proxy. That proves the constructor and the lookup agree on the descriptor. A binder registered under a foreign descriptor should still be wrapped in `AdLoadCallbackProxy`, `AdsListenerProxy` or `BinderProxy2` as before.